The refresh-layout calls in ReWaitSubmitFragment use an unclear name, Pr(), where SmartRefreshLayout's readable API exists. The retry tap and autoRefreshData() should trigger a pull-to-refresh through the readable call, matching the other screens, so the code stays understandable and maintainable.

In ReWaitSubmitFragment, the retry listener on multipleStatusView and the public autoRefreshData() both call Pr() on the SmartRefreshLayout. The name is unclear and says nothing about intent. The same pattern is being cleaned up in sibling screens such as PerformanceAlreadyConfirmFragment, CustomerVerifyFragment and StorePerformanceDetailActivity, where these calls become autoRefresh(). I'll do the same here so the fragment reads consistently, and the behaviour stays a programmatic refresh.

The null handling stays as it is. The retry path keeps the safe call on refreshLayout. autoRefreshData() still force-unwraps view and looks up R.id.refreshLayout, so it still throws if called before the view exists or after it is destroyed, as its comment warns. Other call sites across the project probably need the same rename, and the remaining unclear names like a(...) in the activity base still need a look. A test should pin down that tapping retry, or calling autoRefreshData() while the view exists, starts a refresh.